The user-info binding screen has three problems. It rejects valid mobile numbers that start with 16 or 19. When the server refuses a binding, it shows the server's message but carries on as if the binding succeeded. When the network fails, it closes the loading dialog and says nothing. A refused binding should keep the form open with the server's message, and a network failure should tell the user to try again later.

Right now checkPhone accepts only eleven-digit numbers beginning with 13, 14, 15, 17 or 18, so a number like 19912345678 never reaches the server. I'll widen the pattern to the whole 13–19 range, adding 16 and 19, and correct the comment to match. A looser check such as "1 then any digit" is an option, but it would also accept 10, 11 and 12. Extending the explicit groups stays in the existing style and reaches exactly the wanted range.

In the response callback, the "fail" branch shows entity.getMessage() and then calls sendBind() anyway, the same as the success branch. That is why a refusal still behaves like a success. I'll remove that call so only the non-fail branch calls sendBind, and reword the comment to say so. In onFailure I'll keep dialog.cancel() and add a "绑定失败，请稍后再试" toast. The WeChat binding screen should get the same toast on network failure, but it keeps its finish(). The test should use an unknown uid with a 19x number, press save, and wait for the "用户不存在" toast. It should then check that the activity is not finishing and that no next activity has been started.